RowTypeBooleanYesNo has a small readability problem. The private helper that wires up the yes/no radio button check behaviour is named with the misspelling "Listner". There is also a redundant parenthesised field access when the option list is read. Both should read cleanly so the class is easier to search and maintain. Behaviour must stay exactly the same.

The class has a private method, setCheckListner, that attaches the checked-change handling to each radio button. That handling shows or hides the description field and its title. The name is misspelled, so anyone searching for "Listener" misses it. Renaming it to the correct spelling is the fix. The method is private, so the only caller I need to update is the one in the option-building loop. There, the listener is attached after setChecked so that restoring a saved choice does not fire it, and that ordering stays as it is. I'll still grep the project in case anything reaches the method reflectively, though that is unlikely.

While I'm in this file, the option lookup wraps this.param in parentheses for no reason, so I drop them. The expression is otherwise identical. Neither edit changes runtime behaviour. If there are existing tests that check the description shows when "yes" is checked and hides when it is unchecked, they should keep passing unchanged.